The register screen still points at the old package layout and helper names. It imports AppConfig from the config package and RegisterTask from net.task, and it calls ViewAnimator.scale and reads AppConfig.mallId. The shared classes have moved and been renamed, so this activity no longer compiles. It needs to build against the new layout while keeping its behaviour: the same tap feedback and the same "mid" value in the registration request.

Right now RegisterActivity imports AppConfig from com.mx.talbetia.lord.config and RegisterTask from com.mx.talbetia.lord.net.task. It animates the back and register buttons with ViewAnimator.scale, at 0.75F and 0.9F. The UREG request puts AppConfig.mallId under "mid". The project is being reorganised. AppConfig now sits in the order package, and the register and login tasks sit in a task package. ViewAnimator exposes bounceView, and the mall id constant is MID_PARAM. The other activities are being moved the same way, for example ProductListActivity and MyOrderDetailActivity. This one has to follow or the build breaks.

I am keeping this strictly mechanical. I only repoint the imports, swap scale for bounceView with the same scale factors, and use MID_PARAM for "mid". A compatibility alias in the old package would just keep two names alive. Nothing else changes: the hasError reset on each tap, the encoded "pwd", and the "UREG" request type all stay as they are. I still need to check that bounceView takes the same arguments as scale did, and that MID_PARAM holds the value mallId held. A test should confirm that the register request still carries the same "mid", "pwd" and "request" values, and that both buttons still animate on tap.